The bottom-sheet dialog fragments, such as the QR scan description sheet, carry a lot of clutter. They store views in one-off local variables before using them, which forces imports of widget classes that are otherwise unneeded. The code should read directly off the view binding, drop the unused imports, and keep every behaviour exactly as it is. The aim is easier reading and maintenance.

In QrScanDescriptionDialogFragment, onCreateView inflates FragmentQrScanDescriptionDialogBinding and stores the root in a LinearLayout local only to return it. onViewCreated copies getBinding().btnClose into a Button and getBinding().imgClose into an ImageView, then passes each to AlertDialog.Companion.setSafeOnClickListener with a lambda that calls dismiss() and returns Unit.INSTANCE. None of these locals is used a second time. They exist only to name a type, and that is the only reason android.widget.Button, ImageView and LinearLayout are imported.

I'll return _binding.getRoot() directly and pass the binding fields straight to setSafeOnClickListener. Then I'll delete the three imports, after checking that nothing else in the file refers to them. onCreateView still returns a View, so the root's concrete type no longer matters. Behaviour doesn't change: both controls still only dismiss the sheet, and the comment saying so stays. QrCheckInResultDialogFragment and CheckDocumentTypeDialogFragment have the same pattern and get the same treatment. No new test is needed beyond the existing behaviour: tapping btnClose or imgClose dismisses the sheet.